The two invite screens each have a private helper for asking the media scanner to refresh a poster URI. It is named like a constant in upper snake case with a vague parameter name, so it reads oddly and breaks Java naming conventions. I want it to have a conventional method name in both activities, with no change in behaviour.

Both invite activities have a private method, MEDIA_SCANNER_SCAN_FILE(Uri newuri). It builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, sets the given URI as its data and sends it with sendBroadcast. It is called in two places in each activity. The first is in the result handling (the requestCode 20202020 branch in this file). The second is the cleanup before the screen closes. Both calls run right after Utils.deleteUri(localUri) when localUri is non-null and save is false. The name looks like the intent constant instead of a method, which is confusing. The parameter name "newuri" is also misleading in a delete path.

I'll rename the method to a lower camel case verb, scanFile, and its parameter to uri. I'll do this in both activities so they stay alike, and update all four call sites. The method is private, so nothing outside either class should depend on it. The broadcast content and call order stay the same, so a test only needs to confirm that the scan broadcast still carries the deleted URI after a share is not saved.